Several GUI test classes (SaveTest, LoadTest, LookupTest) each carry their own copy of the same "load a test resource of this package as UTF-8 text" code. Some have it as a private helper, others have it inline with try-with-resources. The duplication is noise and risks drifting apart. Reading a resource as text should work one way across these tests. SaveTest's full-scheme round-trip test should also set up its host file the same way the other tests do.

SaveTest has a private read(name) that opens SaveTest.class.getResourceAsStream and decodes the bytes as UTF-8. LoadTest has an identical private resource(name). LookupTest does the same inline for lookup.xml. In everySchemeReadsBackWhatItWrote, SaveTest copies full.hobgwwsp byte for byte into hostFile() and then calls open(null). All these resources live in the same test package, and Gui is already the shared helper class there. So I put one static resource(name) on Gui that resolves names through Gui.class. Relative names like "wsp_role.xml" and "defaults/wsp.xml" should then resolve the same way as before, because the lookup is still relative to the same package.

In SaveTest, validXml and defaultWithRole call Gui.resource, and read goes away along with its InputStream import. StandardCharsets stays imported, since other code in the file probably still needs it; I should check that. For everySchemeReadsBackWhatItWrote, I pass the decoded text to open, which per its comment writes str_xml into the host's file. That replaces the raw byte copy and routes the setup through the same path as the other tests.

The one edge case is that this decodes and re-encodes the file rather than copying bytes. I need to confirm that open writes UTF-8 and that full.hobgwwsp is valid UTF-8 text. Otherwise the round-trip test would be checking different input. LoadTest and LookupTest switch to Gui.resource and drop their InputStream imports. No new test is needed. The existing tests should pass unchanged, which shows the resources still resolve and the contents are the same.